Across the app, view lookups are still written in the old style, with an explicit cast on every result, for example (ImageView) or (TextView) in front of each call. In the master fragment's view setup, all twelve lookups for the person images, the four option images, the four name labels and the two test icons carry such casts. They are noise, they trigger redundant-cast warnings, and they make each line longer than it needs to be. The cleanup should remove these casts and leave each field bound to the same view, with the same click behaviour as before.

In initView the fragment fills its fields through fvbi, passing ids such as R.id.fragmentMaster_PersonTop and R.id.fragmentMaster_MasterA. Each result is cast by hand to ImageView or TextView before it is assigned. The casts are probably left over from when lookups returned a plain View. findViewById on View, Dialog and activities is now generic and infers the type from the assignment, which is why the same cleanup applies to the adapters, dialogs and other fragments. Here the casts are only redundant if fvbi in BaseFragment is also generic and returns the caller's type, not View. I still need to check its signature. If it returns View, it has to become generic first, or removing the casts will not compile.

I would rather drop the casts than change how views are found. View binding or another lookup scheme would touch the layouts and the base class for no gain in a pure tidy-up. Removing the casts keeps every field, id and listener exactly as it is. The comment about A→HeHun, B→JingPi, C→QiMing and D→YunShi stays true, because the click wiring that follows is untouched. One edge case: with inference the cast is hidden, not gone. If an id ever points to a view of another type, the failure is still a ClassCastException at assignment time. It does not become a compile error. Each id's view type in the layout also needs checking against its field type, as it does today.

The same pattern is being cleaned up across the codebase, with other fragments, adapters and dialogs losing the same casts. In one adapter an android.widget.ImageView import is no longer used. I would look here for imports left unused after the edit, though ImageView and TextView are probably still needed for the field declarations. A test should confirm that the fragment inflates, that every field is non-null with the expected type, and that tapping each name opens the same screen with the orgin extra as before.